After entering a phone number and asking for an SMS code, tapping resend on the code screen sends the code to the bare digits as typed, without the country code. The resent code should go to the same full number as the first one, so verification can finish.

In PhoneInputActivity the request calls getAccessTokenByPhone with ccp?.getFullNumberWithPlus(). On success, though, openSMSEnter receives phoneInput?.text.toString(), which is the raw field text. The verification screen probably uses that extra when it resends the code. So a resend targets a different number than the original request did. The fix is to read the full number once into a local before the request. I then pass that same value both to the request and to openSMSEnter. I could call getFullNumberWithPlus again inside the callback, but the user may edit the field while the request is in flight. A captured value guarantees the two match. Because ccp is nullable, phone can be null. phone.toString() then yields "null", which is no worse than today's text-based path.

The resend handler in PhoneVerificationActivity also has to change. It must keep result.token from the resend response, or the new code will be checked against the stale token. The test should type a local number, wait past the resend delay, and resend. It should then assert that the latest code went to the full number with a plus and country code, and that entering it reaches MainActivity with phone auth supported.